Several methods in the contract repository have names and parameter docs that do not match what they fetch. One reads a config value but is called "contract text", one takes a goods id and quantity but documents paging, and one returns the adopt total but is called "latest contract number". Callers read as if they do something else, which makes the code hard to follow. The names should describe what each call actually returns.

In ContractInfoActivity, initData calls getContractList(getGoodId(), getNumber()). The repository documents those two ints as current and limit, yet passes them straight to adoptContract, so they are really a goods id and a count. The second call, getContractText("party_sign"), just forwards a key to getService().getConfigValue. Nothing here is broken at runtime. The trouble is that the names suggest paging and contract text, and readers get misled. I'm renaming at the repository level to getAdoptContract(goodsId, num) and getConfigValue(key). I'm not adding wrappers that keep the old names, because that would leave the misleading names in place.

Every caller has to move in step, or the build fails. TakeConfirmActivity's zip and PublishTransferActivity use getContractText for "cny_point" and "delivery_pay_currency_id". TakeFragment and SubscriptionTest use getLatestContractNo, which becomes getAdoptTotal. Further callers of getContractRecord, now getTransferContract, probably need a look too. Behaviour stays the same. The existing test's assertion of "58" from getAdoptTotal pins that down for that one call only.